In `FollowedDialog.onCreate`, the click wiring copies `actionView` and `closeImage` into throwaway locals (`action`, `close`) before the null checks. This is noise that makes a small method harder to read. It should read plainly, in line with the same cleanup in `LuckyMatchDialog`, with no change in behavior.

Right now `onCreate` looks up `actionView` and `closeImage` with `findViewById` and stores them in fields. It then copies each field into a local, `action` and `close`, null-checks the local, and attaches `FollowedDialogClickListener` or `FollowedClickListener`. The locals add nothing. The fields are assigned just above on the same thread, and nothing runs in between that could change them. So checking and using the fields directly gives the same result, and it matches how `LuckyMatchDialog` is being tidied, where the `textView`/`textView2`-style aliases are dropped.

The null guards must stay, because `findViewById` can return null if the layout lacks an id. The delayed-dismiss logic after this block is untouched. A test should pin down two things. With both views present, clicking each one fires its listener. With either view missing, `onCreate` does not throw.